The JMS exchange connectors, both the synchronous request/reply one and the one-way sender, copy the incoming ExchangeData into an extra local variable only so the anonymous MessageCreator can reach it. This alias adds noise and makes readers wonder whether the two names could diverge. The code should use the original parameter throughout, with exactly the same behaviour as today.

Today the synchronous connector returns null for a null `data`. Otherwise it assigns `data` to `final ExchangeData src` and uses `src` in three places: the transformer's `doTransform` and the `synProcessor.doReqMessage` call inside `createMessage`, and the later `synProcessor.getMessageSelector(src, null)`. The one-way `doSend` in the sibling connector does the same in its `doTransform` and `doReqMessage` calls, and it has no `getMessageSelector` call. The alias exists only to let the anonymous class capture the value, a habit from older Java. Under effectively-final capture the parameter can be referenced directly, as long as it is never reassigned in the method. I need to confirm that for both methods and check that the build targets a language level that allows it. Declaring the parameter `final` would be the alternative, but referring to `data` directly is the smaller, cleaner change.

I make the same edit in both connectors so they stay consistent. Behaviour does not change: the null early return, the send-then-read order and the null-selector case when no sync processor is set all stay as they are. A test should check that the transformer, `doReqMessage` and `getMessageSelector` receive the very instance passed in, and that a failed transform still surfaces as a RuntimeException.